The external-link icon on the info card's action button is loaded directly as a vector image. It should load through the general painter-based resource path, so the drawable renders correctly whatever form the resource takes, and the card stays consistent with how icons are usually loaded.

Right now infoCardWithAction hands PainterIcon an ImageVector built with ImageVector.vectorResource from IconsR.drawable.external_link. That only works if the drawable is a vector XML. It also needs both the ImageVector and vectorResource imports. PainterIcon presumably wants a painter, so going through an ImageVector first is an awkward detour. It probably depends on an overload or a conversion happening somewhere else, and I'd want to check that. painterResource handles vector drawables and raster resources alike, and it returns a Painter directly. That fits PainterIcon's name better than wrapping the vector myself.

The fix is to call painterResource(IconsR.drawable.external_link) and drop the two now-unused imports in favour of the painterResource import. The null contentDescription and the fillMaxSize modifier stay as they are, because the icon is still decorative. A screenshot or UI test should confirm that the outlined button still shows the external-link icon filling its slot and exposes no content description.